Transforming a choreography into a sub-choreography misbehaves when the project has BPMN validation turned on. When the transform has to record validation messages about participant connections to message items, it works out which diagram the message belongs to by looking for an enclosing process, and a choreography model probably has none. So the message is filed under an empty name or the transform breaks outright, and no usable sub-choreography results. The transform should succeed with validation on, and its messages should land in the log of the diagram being edited, where users expect to find them.

When participants have connections to or from message items, TransformChoreographyCommand logs a validation message for the first connection of each affected participant through addValidationMessageInValidationLog, passing an element id, a source, a target and a diagram name. Today the diagram name comes from getDiagramName(BPMessageItem). It casts the connection's source or target to BPMessageItemGM, takes its element, and walks the owner chain until it finds a BPProcess. It returns that process's toString(), or "" if the chain runs out. Each step also casts the owner to IElement.

That lookup assumes the wrong thing for this command. A choreography diagram is probably not nested inside a BPProcess, so the walk most likely ends with "". The validator keeps one log per diagram, keyed by the diagram's name, so an empty string probably matches nothing. Even where a process does turn up, its toString() is not the diagram's name. Any owner that is not an IElement would also end the walk with a cast failure. The command already holds the one thing that matters, which is the diagram it is editing. So I'll make getDiagramName take no argument and return diagramEditor.getDiagram().getDiagram().getName(). Both call sites, for incoming and outgoing connections, then use it. I considered fixing the owner walk, for example by stopping at a choreography or collaboration as well. That would still give an element's name rather than the diagram's, and it would keep this code tied to the model's ownership structure. Reading the name from the editor avoids both.

With the walk gone, the imports for BPMessageItem and BPProcess are no longer used and should go. The casts to BPMessageItemGM and BPSubChoreographyParticipantGM that build the source and target strings stay as they are. This fix does not touch them, and they need a separate look if a connection end can ever be something else. I'm assuming the editor's diagram and its inner diagram are always set while the command runs. That seems reasonable inside an open editor, but I should confirm it, because a null here would now fail where the old code merely returned "".

The test should reproduce the failing setup. It sets the project's validation flag to ProjectValidation.On, makes the editor the DiagramValidator's current diagram, places a choreography, and runs Transform then Sub-Choreography. It then asserts that a BPSubChoreographyPart exists. That pins down that the transform completes with validation active. A further check could confirm that any messages logged are filed under the open diagram's name, if the validator makes that easy to inspect.